The contest item binding no longer fits the updated data-binding base layer that the other screen bindings are moving to. Its variable setter takes only view models, and its constructor uses the old view-mapping helper. It should accept any variable object and build its views the same way as its sibling bindings.

Today ContestItemBinding maps its views by calling ViewDataBinding.r with a count of 5, which is the highest slot, 4, plus one. Its z override takes an int and a BaseViewModel, accepts every id, stores nothing and returns true. The sibling bindings (ActionBarItemBinding, CardListBinding4, ContestDetailBinding4 and others) are switching to the n_2.r helper and to a z that takes Object. The base z probably now declares Object. If so, keeping the BaseViewModel parameter would leave @Override pointing at nothing and break the build. I could add an overload that forwards the call, but the other bindings override directly, so this one should match them.

Because this z ignores its argument, widening the type changes no behaviour. The slot count of 5 and the VIEWS table stay as they are. The BaseViewModel and ViewDataBinding imports may now be unused and need a look. A test should check that all five slots are filled from a tagged root, and that z returns true for any id with a non-view-model object or null.